The Stripe use cases, UCUpdateStripePaymentMethod among them, still declare their session dependency as PaymentSettings in their member injectors. The rest of the payment code now works with PaymentMethodsSubject as that session object. These injectors should request and pass on PaymentMethodsSubject, so that the use cases get the object they actually work with and the injection wiring compiles and stays consistent.

At present UCUpdateStripePaymentMethod_MembersInjector holds a Provider<PaymentSettings> as sessionProvider. Both its constructor and its static create factory take that type, next to the Provider<StoreDeliveryState> repositoryProvider. The session type needs to become PaymentMethodsSubject. The injector's provider type has to match the field it fills on the use case, so the import, the field, the constructor parameter and the create parameter all switch together. The repositoryProvider stays as it is. The null handling also stays as it is: the provider is checked only by asserts, so with assertions off a null reaches injectMembers.

I am not using an adapter or a second provider that keeps PaymentSettings alive. That would leave two sources of payment state. A plain type swap matches how the sibling injectors are being updated, UCUpdateStripeSource_MembersInjector and UCCreateStripeSetupIntent_MembersInjector, and keeps all three consistent. The use case's own session field probably also needs to become PaymentMethodsSubject, and whatever component calls create must now supply that provider, so both still need a look. A test should build the injector with mock providers and check that injectMembers assigns the PaymentMethodsSubject instance to the use case.